The MoPub native adapter has two faults. Destroying it while an ad is still loading does not end the pending MoPub request, so a late reply can still reach the adapter after it is gone. Impression sending from the support network is guarded the wrong way round, so an impression can be sent again after one is in progress or sent, or attempted before any ad has loaded. Destroy should end pending requests, and impressions should go out at most once, and only after a load.

Today the load path creates a MoPubNative in a local that shadows the mopubNativeAd field, and nothing keeps that request object. destroy only looks at the mopubNativeAd field, which stays null until onNativeLoad assigns the loaded NativeAd. So a destroy during loading has nothing to act on, and moPubNativeNetworkListener can probably still fire afterwards. I will keep the request in a new moPubNative field by assigning it alongside the existing local, which leaves the rest of the load setup untouched, and have destroy call destroy on it when it is non-null, before the existing null-checked destroy of the loaded NativeAd. Both may be set after a successful load, and both are destroyed then. Renaming the shadowing local would be tidier, but it touches more lines for no change in behaviour, so I only update the comment to say where the request is kept.

The impression guard now returns only when isSendingImpression is false, no impression has been sent, and mopubNativeAd is null, all at once. So with a flag set it goes on and repeats the send, or reaches the reflective call with a null ad, which throws and is only logged. The correct guard returns early if any one of the three holds. A test should check that a second call sends nothing, that a call before load does nothing, and that destroying while loading means no load callback arrives.